The QR detector in package qrcode2 depends on zxing-related types and methods whose names (j_2, o_2, y3.b_2, a_2, with calls like h(), f(), c(), d()) are unclear and do not match the standard ZXing library the rest of the scanning code is moving to. It cannot be compiled against, or passed, the usual ZXing bit matrices and result points. It should work directly with standard ZXing types. Its corner detection, bounds checks and not-found failures must behave exactly as they do today, so callers can hand it a normal binarized image and get the four corners back.

Today the detector keeps a matrix of type y3.b_2 and reads its width from h() and its height from f(). It tests pixels with c(x, y), builds points as o_2 and reads their coordinates through c() and d(). Failures are thrown as j_2.a(). In findBlackPoint it rounds and measures distances through a_2.c and a_2.a. The logic is sound, but the types around it are hard to read and do not line up with the ZXing types used elsewhere. The HybridBinarizer in app.scan is being moved onto GlobalHistogramBinarizer and BitMatrix.set at the same time, so its output can only reach this detector once both speak standard ZXing.

I am choosing to rename in place, not to add wrappers or adapters. The detector only needs a few things: a bit matrix with width, height and get, a point with getX and getY, a not-found exception, and round and distance helpers. BitMatrix, ResultPoint, NotFoundException and MathUtils from com.google.zxing provide all of them directly. An adapter layer would keep the unclear names alive for no gain. I will leave the algorithm alone: the box growth in detect, the diagonal scans for each corner, and the one-pixel nudges in adjustCorners stay as they are.

The mapping has to be exact. The short constructor passes image.h() / 2 as x and image.f() / 2 as y, and the full constructor assigns f() to height and h() to width. That makes h() the width and f() the height, so they become getWidth() and getHeight(). The pixel test c(a, b) becomes get(a, b) with the arguments in the same order. In the vertical branch that is get(d, fixed), and in the other branch get(fixed, d). I must not "fix" that order while renaming, because any swap would change which line is scanned. On points, c() is the x coordinate and d() the y, so they become getX() and getY(). Every j_2.a() becomes NotFoundException.getNotFoundInstance(), and the constructor javadoc that names the exception needs the same update.

The main risk is in findBlackPoint. The step count n comes from rounding the distance between the endpoints. I should check that MathUtils.round rounds the same way a_2.c did, including at half values and for negatives, because a different n shifts every sampled point. When n is 0, dx and dy are divided by zero, but the loop never runs and the method returns null. That stays true, because the loop bound is unchanged. Whether a_2 resolves here through the package or another import is unclear to me; after the change nothing should still refer to it.

Other code has to follow. Every caller that builds a QrDetector or consumes the points from detect() must now pass a BitMatrix and accept ResultPoint[]. Any catch of j_2 needs to become a catch of NotFoundException. I still need to search the project for those call sites. The project needs the ZXing core dependency, and the binarizer change suggests it is already there, but I should confirm.

A test should pin down the behaviour that must not move. The constructor should throw NotFoundException when the initial box crosses an edge. For example, initSize 10 at (50, 40) gives left 45, right 55, top 35 and bottom 45, so such a box must throw on any image whose width is at most 55. A small synthetic BitMatrix with a filled square should produce four corners from detect() in the documented order: leftBottom, leftTop, rightBottom, rightTop. Each corner should be offset by one pixel in the direction set by whether A lies left of width / 2. An empty matrix, or a shape that touches the border, should throw NotFoundException.